The companion serializer() accessors on entities such as OdooPromotionConditionEntity return a project-local o.Serializer type. The objects they return should be typed as kotlinx.serialization's KSerializer, so callers can pass them straight to the serialization library without extra casts or adapters.

Today serializer() on OdooPromotionConditionEntity.Companion looks up a class through ClassLookup.resolve, reads the public static field startPreview with get(null), and casts the result to o.Serializer. What the code needs is the library's KSerializer type, but the declared return type is Serializer<Object> and the cast is raw (Serializer). Neither carries the type that matters. I will change the import, the return type and the cast to KSerializer. The lookup arguments and the field name stay exactly as they are. Only the static type changes.

The same accessor pattern exists across the other entity companions, including PromotionDetailEntity, PromotionGroupEntity, OrderTrackingEntity$Companion and BannerEntity$Companion. They all move together so callers see one consistent type, and any remaining uses of o.Serializer still need a look. The cast is unchecked. If the field holds something that is not a KSerializer, it fails with ClassCastException, which is not among the declared checked exceptions. A test should call serializer() and confirm that it returns a non-null KSerializer.